Tapping or long-pressing a row in a recycler list sometimes acts on the wrong item. After a row is inserted or removed above it, a row shifts without being bound again, so the position it reports is stale. Taps should always refer to the row's current place in the list, and should be ignored if the row has none.

Today BaseViewHolder's click and long-click listeners read the position from itemView's tag, which BaseRecyclerAdapter stores at bind time. RecyclerView moves existing rows after an insert or removal without rebinding them. The tag then keeps the old index, and onActionListener gets a position that points at a different item or past the end. Rebinding every shifted row would only hide the problem and cost rebinds. Asking the holder for getAdapterPosition() at the moment of the tap gives the live index. I check it against RecyclerView.NO_POSITION, which covers a row being removed or not yet laid out, so those taps are dropped. A long press with no valid position returns false, as it does now when no listener is set.

The adapter probably still sets the tag. I should check whether anything else reads it before I stop relying on it. The class comment needs to describe the new behaviour. A test should insert a row above an existing one, tap the shifted row, and assert the listener receives its new position.